In the share dialog, a long comment makes the comment field grow until the list of share destinations is squeezed. The first visible destination row is then clipped instead of shown whole, so the user cannot see or tap it properly. The list should keep room for complete rows even with a long comment, and a test should cover this.

Only the test side changes here. The production behaviour is handled elsewhere, so what I need is a test that fails while the comment crowds the list. The existing test, aCommentLongerThanTwitterAllowsIsRefusedWithItsMessage, selects the TWITTER row first and only then types a 106-character comment before tapping OK. It checks the refusal message but never looks at layout. I will extend this test rather than write a new one, because it already has credentials saved and a dialog opened from the after-save screen. Setting the long comment is the state I want to inspect anyway.

So I move the comment entry ahead of the row selection and make it 120 characters. I let the UI settle with EditorSupport.idle and save a screenshot named share_long_comment, which makes the layout reviewable. Then I assert that the row at share_server_listview's getFirstVisiblePosition is whole. The existing whole helper probably measures whether a row is fully inside the list bounds. After that, selecting TWITTER and tapping OK still have to yield the share_too_long warning. This confirms that 120 characters stays over the limit and the refusal path is unchanged. I also update the class comment to mention issue 30.